Importing a GeoNames archive leaves the zip archive open after parsing, and that includes the reader over its entry. This holds whether parsing succeeds or fails. Each import leaks a file handle. The archive should always be released once parsing ends, and a failure to close it should not hide the parse outcome.

Right now the parser declares the ZipFile as a local inside the try block. It reads the first entry, or the second one when the first is readme.txt, and feeds the lines to the GeoNamesDBFileHandler. The finally block only closes the handler. Nothing ever closes the archive. If an IOException is thrown, it gets turned into an EMException, and the archive is still left open. I can't close it in finally because the variable isn't in scope there. So I'll hoist the declaration above the try, initialise it to null, and assign it inside the try.

In finally I'll close the handler first, then the archive if it isn't null. It can be null when the ZipFile constructor itself throws. I'll catch and log any IOException from zipFile.close() with Log.e, so a close failure can't replace the EMException that's already propagating. I'm avoiding try-with-resources here because the handler's close has to stay in the same finally, and because the existing exception translation is easier to leave alone. Closing the ZipFile also closes the streams it opened, which covers the entry's reader. A test should check that the archive is closed after a normal parse, after a parse that fails with an IOException, and when the file isn't a valid zip at all.